Several helper and activity methods have names that do not say what they actually open or do, which makes the follow-up flow after the brightness dialog hard to follow. They need clearer names across the project, with the dialog's behaviour staying exactly as it is today.

When the brightness dialog closes, its dismiss listener clears the ad controller and then opens a follow-up screen that depends on the calling activity. ImageViewActivity calls showGuideDialog, ImageRecycleViewActivity calls showReadingDirectionDialog, and TextViewActivity calls showGuideDialog. applyBrightness only closes the dialog through AppUtils.dismissDialog, which fires that same listener. I am renaming methods in those activities and in AppUtils to names that describe what they do, and the other classes are being updated in the same pass. Here that means showLayoutMenu, showModeDialog and AppUtils.dismissSafely. The TextViewActivity call to showGuideDialog keeps its current name.

This is a pure rename. The instanceof order and the ad cleanup stay the same, so I only update the call sites and do not touch any logic. I still need to check that every other caller of the old names is updated so the build compiles. A test should confirm that dismissing the dialog from each activity type opens the same follow-up screen as before, and that applyBrightness still triggers the listener exactly once.